Sending a filter to the ingredients list from another screen does not stick on a device. For example, picking a recipe's affect and choosing to show its ingredients brings up the ingredients list with every item instead of only the matching ones. The matching name and count are also missing. Tapping an ingredient's craft button updates its icon but leaves the stock count on the row stale. Each ingredient, recipe and affect row must also show its count figures clear of one another. All of this should behave as it would on a real device, and the tests should drive the app the same way.

A filter reaches the main screen as an intent, and the main screen runs single task. The tests deliver it by calling onNewIntent and then idling. A device does more than that: it pauses the running activity, hands it the new intent, and resumes it. IngredientListFragment.onResume reloads its items every time so that stock edits made elsewhere appear on return. It rebuilds the list and calls adapter.replaceItems(list). When a filter arrives, it is applied first, and then the resume that follows replaces the items with the full set. The filter is lost. The tests never saw this because they skipped the pause and resume.

So there are two fixes, one in the fragment and one in the tests. In onResume, after replaceItems, I reapply whatever filter is set by calling selectBean(filterBean). filterBean lives in SearchListFragment as a package-private field, and the subclass may sit in another package, so I make it protected rather than adding a getter. I could instead skip the reload when a filter is pending. That would bring back stale stock counts, and stock counts are the reason the reload exists. Reapplying the bean keeps both behaviours. I need to check that selectBean with a null bean is harmless and simply leaves the list unfiltered. The added comment on onResume should say that a filter set before the reload carries over.

On the test side, AppTestSupport gets a helper that finds the controller for the given activity, runs pause, newIntent and resume, and then idles. Every place that called onNewIntent plus idle switches to it. That covers deliverFilter here and the spots in MainScreenTest. deliverFilter stops being static because the helper is an instance method. The new scenario follows the flow end to end. It opens the recipes list and clears the current filter with the filter button. It searches "Health Poison" and taps the first child row. It picks the menu item that sends the filter to ingredients and delivers the intent. Then it checks that the ingredients list shows "Ravage Health" as the filter name and "2 matched" as the text, with Blessed Thistle and Nightshade as the rows. This pins the filter surviving the resume. Earlier in the same test, after the filter button clears the list, I assert that the filter name label is no longer shown, so a cleared filter leaves no stale label.

The stock toggle has a smaller gap. StockToggleListener sets the stock, updates the craft button, and persists the ingredient. It never refreshes the count text on the row. I add a call to holder.showStockCount with the ingredient's new stock before persisting, and I adjust the comment to say the count was updated too. The test clicks the craft button on the first ingredient row and expects "+1" in group_ingredient_count right away, before the cache is dropped and the stock is read back.

The last concern is how the rows lay out. The count figures can crowd one another, and any layout adjustment will probably be in the row layouts. In the test I add a small check: each figure's text, measured as left edge plus left padding, starts right of where the previous figure's text ends, measured as right edge minus right padding. The ingredient row checks the count, the stock adjustment and the unit price. The recipe row checks the ingredient count and affect count. The affects row checks the ingredient count and recipe count.

Edge cases to keep in mind: a filter delivered while a different list is current, a null filter bean on an ordinary resume, and the affects and recipes lists, which do not reload on resume and should still filter as before.